The ShareBarViewHolder constructor casts every findViewById result to ImageView. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them as warnings. Remove the noise so the view binding reads cleanly, with no change in behaviour.

The constructor looks up five share app icons and the share_icon action view, and casts each result to ImageView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit casts add nothing. They only trigger redundant-cast warnings. Dropping them gives the same types, because the local variables are declared as ImageView and shareAction is probably declared as ImageView too, given how it was cast. I need to confirm that field declaration, since inference depends on it.

I am not switching to view binding or restructuring the lookups. The aim is a warning cleanup, and the loop that follows depends on the slot array matching imageResources, which I leave alone. Runtime behaviour is identical, so no new test is needed. The existing view holder tests, if any, should keep passing, and a build should show the warnings gone. The project's compile SDK must be 26 or higher for the generic method to exist, which I should check.